The fragments that save dates to the local SQLite store open cursors and database helpers and never close them. Every save, duplicate check or notification setup leaks a connection, which risks "leaked cursor" warnings and locked or exhausted databases over time. Each query's resources should be released once it is done.

In HomeFragment the save handler runs a query into resultSet through dbHelper. Three paths then follow: the fields are empty or incomplete and a Toast is shown; no event exists in that minute and saveCal, saveNom and Registrar run; or a match exists and a dialog can fill nombre, fechaGuardar and idBtn from the cursor before navigating to results. None of these paths closes the cursor or the helper. The notification scheduling routine has the same problem: it iterates resultSet from dbHelper2 and leaves both open. HaceCuanto has the same pattern with rs3.

I close the resources on each branch rather than in one finally block. The duplicate branch reads from the cursor inside a click callback that runs later, so it has to close after the getString calls in that callback and not before. On the empty-count path I close before saveCal, because Registrar probably opens its own connection. The same handling goes into HaceCuanto. A test should check that repeated saves, duplicate navigation and notification scheduling leave no open cursors and still store and navigate correctly.